In the vocabulary word list for "I", "insatiable" and "impudent" show the wrong definitions, probably swapped or sharing one entry. Each word should show its own correct meaning, so that learners are not quizzed on mismatched definitions.

The word data behind WordDatabase, loaded per letter (here "I"), pairs "insatiable" and "impudent" with definitions that do not belong to them. Most likely the entries were mixed up when the list was written, so each word carries the other's meaning or a copied one. The fix belongs in the data source that WordDatabase reads, which is in another file and still needs a look to confirm where the "I" entries are defined. It should not be a special case in the query or display code, because the data itself is wrong and nothing else should have to work around it.

The test builds a word-to-definition map from getAllQuestions() for "I". It pins "insatiable" to "impossible to satisfy or fill" and "impudent" to "shamelessly bold, insolent, disrespectful". It needs the HashMap and Map imports. If duplicate words exist, the map keeps the last entry, so the data should have exactly one entry for each of these words.